The article details tests do not use the screen the way a person does. They call performClick on views or hand a row index straight to the adapter's click listener. That skips touch handling: a comment box takes focus on the first tap, and a first-visit guide can cover the screen. So the tests can pass while a real user's tap does nothing. Every interaction in these tests should be a real touch on the real view. There should also be a test showing that tapping Send in the comment dialog posts the comment and closes the dialog.

Today the test class mixes two ways of acting on the screen. Some steps already use StandIns.press on a view, such as the comment box and the right menu icon. Others call performClick directly, like the like button. The reply test reaches into the comment fragment's BaseQuickAdapter and invokes its OnItemClickListener with position 0. The comment there explains why: the pager's page is not laid out. These shortcuts prove that a listener exists, not that a finger on the view reaches it. I want every step to go through a press, so a broken touch path shows up as a failing test.

Switching the like button is simple: StandIns.press replaces performClick. The one-second idle before it stays, because DebouncedClickListener drops clicks in the first 500 ms of uptime. For the reply, I drive the comment fragment's recyclerView row 0 with a row-level press helper in StandIns instead of calling the adapter. That helper probably has to get the row laid out and bound before touching it, and I still need to check how it does that. The same helper fits the other tests that currently reach into adapters or view holders, such as the popup filter list and the gift grid.

The comment box is the delicate part. An EditText that is focusable in touch mode probably eats the first tap to take focus, and only a later tap runs its click listener. The existing test presses etComment once and trusts ShadowDialog.getLatestDialog() to be the comment dialog. That holds only if the box happens to be focused already. I'll add a small helper, openCommentDialog. It presses once, checks whether the latest dialog is a CommentDialog, presses again if it is not, and returns the dialog cast to CommentDialog. I make it conditional rather than always pressing twice. An unconditional second tap could land after the dialog opened and act on the wrong thing, or open a second dialog. The enabled-state test then reads tvSend and etComment from that dialog instead of from whatever dialog came last.

That helper makes the missing test possible. Lina signs up and posts an article, and Mark logs in and opens it. The test waits for detail.article to load, opens the dialog, and types "Well said". It then presses tvSend and idles until the dialog is no longer showing. The real check is on the backend, not the UI. I'll fetch the first page of comments for the article as Lina and assert that the first record's content is the typed text. This pins both halves of the behaviour: the comment is posted, and the dialog closes.

The bottom-menu helper has a related trap. When the author opens their own article for the first time, a pin guide is laid over the screen. A real tap on the right menu icon would hit the guide first, so I'll idle one second and then check detail.guideView. If it is set, I press the guide's tvNextStep, found from the decor view, before pressing the menu icon. The null check matters because visitors who are not the author, or who come back later, probably get no guide. The community tests need the same treatment, passing each guide by its Next before pressing tabs.

Most of this needs no new assertions; the existing expectations stay. What has to hold is that each press actually gets through, so the like count becomes 1 and the hint names the replied-to user. The new test should fail if Send posts nothing or leaves the dialog open.